The rules screen for the penny find-car flow, along with the other simple dialog-like screens, still derives from the older common base activity. They should move to the newer base activity so they share the same base behaviour as the rest of the app.

Right now PennyFindCarAlertActivity extends ObvaVo168Activity from the common package. It is a one-row list holding an image and two buttons. The same pattern holds for many small screens: the pay-OK pages, the choice screens, the splash, the web views and the alert screens. The newer base class in the same package is the intended parent, so I am switching the import and the extends clause to V40ObvaVo168Activity. I am not copying behaviour into each screen. Adapting the old base in place could change screens that are not meant to move yet, which is why I am migrating each subclass explicitly instead.

The body of onCreate stays as it is. I still need to confirm that the new base provides every inherited member this screen relies on and that its lifecycle hooks match. A quick check should open the rules screen on first entry and from the 说明 button, confirm the image and both buttons render and respond, and confirm nothing breaks when super.onCreate runs.